When accepting the terms on the approval screen fails, nothing happens. The user gets no feedback and cannot tell why they are stuck. The error messages the server sends back should be shown to the user so they know what went wrong.

Right now ApprovalActivity calls UserService().acceptTerms(CurrentUser.id) and handles only the Result.Success branch, which routes GIRAFFE and MEERKAT to the school listing and LION home. The Result.Failure branch is empty, so a rejected or broken request disappears silently and the screen just sits there. The server probably returns a JSON error body. I want to read that body from result.getException().response and pass it through Utils.handleAPIError, which gives a list of messages. Then I show each one as a long Toast. Reusing that helper keeps the wording the same as other screens, so I don't parse the JSON here myself.

One edge case: the body may be empty or not JSON, for example on a network failure. How handleAPIError copes with that still needs a look. Since several messages each get their own Toast, only the last one may stay visible. A test should force acceptTerms to fail and check that the server's message appears in ShadowToast and that no navigation happens.